NavigationAction and CrashHandler still depend on the project's own lambda, function and unit types (ArityLambda, Action, UnitValue) rather than the standard Kotlin runtime types. Code that expects ordinary Kotlin zero-argument functions and kotlin.Unit cannot use them directly. They should interoperate with standard Kotlin callers.

NavigationAction is a zero-argument lambda. It extends ArityLambda, implements Action, and its invoke() calls navigate() and then returns UnitValue.INSTANCE. CrashHandler prints the stack trace and then prints UnitValue.INSTANCE. Because these in-house types stand in for kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, anything typed against the Kotlin runtime probably can't accept NavigationAction as a Function0 or recognise its return value as Unit. The fix is to switch the superclass, the interface and the returned instance to the Kotlin types. Wrapping or adapting the old types would leave two parallel hierarchies in place.

The navigation logic stays untouched: kinds 0 and 1 still share a route, and other kinds still take the alternate one. Only the type identities change. Callers that cast to Action or compare against UnitValue still need checking, and the common and lambdas packages may become unused. A test should assert that NavigationAction is a Function0 and that invoke() returns Unit.INSTANCE.